The cloud manager's request callbacks report storage changes through one overloaded entry point, "create cloud account wrapper", used both for whole storage lists and for single added clouds. This makes it hard to tell what each callback does. A loaded storage list should be reported to the manager as its own clearly named event.

Right now onResult uses handle.getStatus() as the key and removes the matching TaskPair from manager.requestCallbacks. On success it casts items[0] to CloudSession, takes getItems() and passes the list to manager.createCloudAccountWrapper. That same method name is used elsewhere for a single CloudStorage. I am splitting it by intent. This callback and CloudAlbumListCallback call onCloudListLoaded with the list. The single-storage callbacks call onCloudAdded, and deletion goes through removeCloud. Account name, id and token stay untouched here, as the comment says.

Across the package, requestCallbacks is probably being widened to hold Holder values, the supertype of TaskPair. That means remove() no longer gives back a TaskPair directly, so I cast it, the same way the sibling callbacks do. On failure the storage list is left alone, and the null checks before the listener runs stay as they are. A test should cover three things. On success onCloudListLoaded receives exactly the session's items. The entry for the request is removed. On failure the list is not touched, but the listener is still called.